The view injectors look views up through `finder.a(source, id)`. The Finder we build against offers the lookup as `findById`, so these injectors don't resolve against it. Every injector, starting with EducationMainActivity's, should bind its required views through the real lookup method. The existing missing-view errors must still be thrown.

The injector for EducationMainActivity calls `finder.a(source, id)` for every required view. It throws IllegalStateException naming the id and field when the result is null, then casts into the target field, for example `gridView` as a GridView. The call site depends on a method name `a` that the ButterKnife.Finder we compile against probably doesn't expose, while `findById` is the lookup it does provide. I'll rename the call rather than add an `a` alias on the Finder side. The alias would keep an unclear name alive and spread the mismatch further.

The null checks, ids, messages and casts stay as they are. Only the lookup call changes. The same rename is needed in every other `$$ViewInjector`. One of them also imports `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`. A test should bind against a layout that lacks an id and check that the same message is thrown. It should also check that a complete layout fills `gridView` and the msg_tip field.